The cancel-booking callback still depends on the in-house JSON wrapper and the `Primitives.wrap(...).cast(...)` helper. The rest of the app is moving to Gson. This callback should parse the refund response directly with Gson, and its behavior on good and unparsable responses should stay the same.

Right now `CancelRequestCallback` turns the response into a string through `JSONObject`. It hands that string to `jsonConverter.fromJson` with `RefundInfo.class` as the type. The result goes through `Primitives.wrap(RefundInfo.class).cast(parsed)` before `.booking` is read. `RefundInfo` is not a primitive, so the wrap step does nothing, and a plain `RefundInfo.class.cast(parsed)` behaves the same. The sibling callers in `CancelHotelActivity` are getting the same simplification while the project moves from `JsonParser3` to `com.google.gson.Gson`. For this file that means adding the Gson import and making sure `jsonConverter` is actually a Gson instance; where it gets that type still needs a look.

The `JSONException` catch stays as it is, so a malformed response still leaves the current booking unchanged. `Class.cast(null)` returns null, so the null branch also behaves as before. A test should check three cases: a valid refund JSON sets `bookingObj` to its booking, a malformed string leaves `bookingObj` unchanged, and the parsed type really is `RefundInfo`.